Several names in the main player screen say something other than what they hold, and that keeps tripping people up. The label that counts down to the end of a track is named as if it shows elapsed time. The flag that records a found audio stream has a throwaway name, and so does the hidden page view. The page loader's URL parameter is called "String". Worst, the close-app dialog's "No" button calls the "yes" handler and the reverse, though the app behaves correctly. Please make these names match their meaning, with no change to how the app behaves.

Right now the activity's behaviour is fine, but reading it is a trap. The close-app dialog wires tv_no to close_app_yes and tv_yes to close_app_no. Following the bodies, close_app_yes only dismisses mDialog and close_app_no dismisses and then calls finishAffinity. So pressing "No" keeps the app open and pressing "Yes" quits it, which is right. Only the names are crossed. Anyone who "fixes" the wiring by matching names would invert the dialog. I swap the two method names and point each listener at the handler with the matching name, so each button keeps the same body it runs today.

The other names are the same kind of problem. SPElapsedTime is bound to R.id.SlidingRemainingTime and is always set from total minus current position. That is remaining time, so I rename it SPRemainingTime at every use: the update runnable, the seek-bar thread, the seek-bar listener and the findViewById binding. The int field test is really a "stream located" marker. loadPage resets it to 0, shouldInterceptRequest sets it to 1 once it has cut the googlevideo audio URL before its last "&range", and onLoadResource destroys the view once it reads 1. streamFound says that. The WebView field pagey becomes page. The local ss in shouldInterceptRequest becomes requestUrl. The Javadoc on loadPage mentions the flag by name, so it needs the new name too.

The loadPage parameter is literally named String. Java accepts this because variable and type names live apart, and the anonymous WebViewClient inside still declares parameters of type String. Still, it reads terribly, and I'm renaming it to link. Nothing else in loadPage is called link, so there is no clash. The caller that creates page with new WebView(ctx) and then calls loadPage(link) already uses a local of that name in its own scope.

I considered turning streamFound into a boolean, since it only ever holds 0 or 1. But that touches every comparison and the Javadoc's "= 1" wording, and it moves past a pure rename. I'd rather keep this change mechanical and behaviour-neutral so it is easy to review. The int stays an int. The shouldInterceptRequest local named index still shadows the field index. That is harmless there, and I leave it alone.

The risky part is reflection. A test fetches the WebView by field name through ReflectionHelpers.getField(main, "pagey"), and that breaks at run time, not at compile time. That lookup must change to "page" together with the rename. While I'm tidying, the abstract onVideoFound in the search thread class has parameter names that don't match what callers pass. Naming them size, type, link and name, and matching the test's anonymous override, keeps things consistent. The adapter's PosterTv is an ImageView, so PosterIv fits better, and its comment should follow. Other reflective or XML references to these names still need a grep to be sure nothing else uses a string lookup.

For tests, the existing download test should still pass after its field name is updated. It clicks a search row, reads page and checks the last loaded URL. I'd also like a test to pin the dialog behaviour, because that is where a naming mistake could flip meaning. Clicking "No" should dismiss the dialog and leave the activity running. Clicking "Yes" should dismiss it and finish the activity. That guards the swap against being "corrected" back the wrong way later.